The search result screens (text, theme and journal search) each hard-code the page size 15 in several places: when building the list handler, when working out the next page number from the rows already loaded, and in the PageSize request parameter. Each also marks the list's loading state with bare numbers 1 to 4. Changing the page size today means finding every copy across all three screens, and missing one breaks paging. Please give these values one shared definition so the screens always agree, while paging behaves exactly as it does now.

In the text search result activity the page size 15 appears three times. It is the pageSize handed to getLvHandler. It is the divisor in the scroll listener's pageIndex = (allSum / 15) + 1. It is the literal "15" put into paramMap as PageSize in the loader. The list's tag carries the paging state as plain integers. 1 means more can be loaded, and it is also set after a failed request so the next scroll retries. 2 is set just before a request goes out so repeated scroll events don't fire it twice. 3 means the last reply had fewer than pageSize rows and paging is finished. 4 means the adapter is empty. The theme and journal result activities repeat the same pattern with their own copies of 15 and 1–4.

The three uses of 15 are linked. The handler decides "more" versus "full" by comparing msg.what to pageSize. The page index assumes every earlier page held exactly that many rows. The server only returns that many because of the PageSize parameter. If someone changes one copy and not the others, the page index skips or repeats rows, or paging stops early because a full page looks short. A comment in the journal activity already warns that the 15 must match in all three spots. That shows the coupling is only kept by hand today.

I will give the page size and the four tag states names on UIHelper in the common package, and add them there if they are not defined yet. All three activities should import that one class and refer to it. The other option the code suggests is a private constant or field per activity. That would still leave three independent page sizes for one shared paging scheme, so I prefer the shared definition. The values must stay exactly as they are: page size 15, and 1, 2, 3, 4 for more, loading, full and empty. They must be int constants, because the scroll check compares StringUtils.toInt(getTag()) against them and setTag autoboxes the int. For the request parameter I will use String.valueOf on the page size, which still sends "15".

I am leaving the other numbers alone on purpose. The action code 3 passed to loadTextData and loadThemeData, and the stateLayout.setStateType arguments 3 and 4, mean different things than the list tags. Folding them into the same names would blur that. The existing comments that mention 15 as a worked example can stay, since they describe the current value. I should still search the rest of the project for other list screens with the same literal tags or page size, because those probably belong in this change too.

Tests should confirm that nothing changes in behaviour. For page indexes, 0 loaded rows gives page 1, 15 gives 2 and 30 gives 3. The loader should still send PageSize "15". For the handler, a reply of 15 rows leaves the tag in the "more" state, a reply of 7 moves it to "full", a -1 error returns it to "more", and an empty adapter ends in "empty". A scroll to the bottom while the tag is "loading" must not start a second request. A simple check that the shared constants equal 15 and 1–4 also guards against later edits that would quietly change paging.